The refund list row view holder still uses names from the fans list, both for its view-type constant and for its constructor parameter. This misleads readers and risks confusion with the real fans list item. Rename them so they describe refunds, with no change in behavior.

RefundListItemViewHolder wraps a MyRefundBean.MyRefundInfo.MyRefundItem, but its view-type constant is still called VIEW_TYPE_FANS_LIST_ITEM. Its constructor parameter is still myFansItem. This probably comes from copying a fans list holder. The Javadoc already says the constant is the value getItemType returns for refund rows, 37. So the names are wrong but the behavior is right. Someone scanning view types in an adapter could easily mix it up with the genuine fans constant. I'll rename the constant to VIEW_TYPE_REFUND_LIST_ITEM and the parameter to refundItem. I'll keep the value at 37 and keep passing the item to super unchanged.

The constant is public static, so any code that refers to RefundListItemViewHolder.VIEW_TYPE_FANS_LIST_ITEM would stop compiling. I still need to search the project for uses, though I expect the only one is getItemType here. I'm not adding a deprecated alias, since a leftover fans name is exactly what I'm removing. A test only needs to confirm that getItemType still returns 37.